Screens built from a friend relation have no shared rule for whether to offer chat with that person. The comments list already hides chat when a source-1270 person refuses it. Other screens need the same answer, so they agree and do not offer chat where the comments list would not.

FriendActionModels holds static checks on a FriendRelation. Some look at its status, such as the "pend" test. Others, like isSource1260, return false for a null relation. None of them answers whether chat may be offered. The comments list decides this in ContentCommentsDelegate.isSocialVisible: chat is refused only when the relation is source 1270 and its person is not enabled for chat. I want that same rule here, next to the other relation checks, so every caller that has a FriendRelation gets the same answer. Otherwise each screen copies the condition and they drift apart.

The default is to allow. A null relation gives no friend, and a relation without a friend person also allows chat, because nothing known forbids it. I use isSource1270, which probably treats null the way isSource1260 does, and I check that friend is non-null before calling isEnabledForChat. Callers that gate chat still need to switch to this method; that needs a look. Tests should cover these cases: a null relation, a source-1270 relation without a friend, a source-1270 relation whose friend has chat disabled (false), the same with chat enabled, and another source with chat disabled (true).